The TT symbol provider throws a NullPointerException when it is asked for a symbol for an option or future that has neither a TT extension nor an EMDI extension. Instead of crashing, it should treat such a tradable as having no symbol. Callers that iterate over mixed instruments must not fail because one of them lacks both extensions.

In the option and future branches, the symbol comes from a nested ternary. If ttExt is non-null, its getOptionSymbol or getFutureSymbol wins. Otherwise the code calls emdiExt.hasOptions() or emdiExt.hasFutures() with no null check. When both extensions are missing, that call dereferences a null emdiExt. The comment in the option branch already admits this. Both branches already follow the ternary with a "symbol != null" check, so the intended outcome for "no source" is plainly a null symbol.

The smallest fix is to guard the EMDI arm with "emdiExt != null &&" in both branches and update the comment. Then the missing-both case falls through to null and is handled by the existing null checks. I could restructure the logic into early returns, but that would touch more code for no gain. Precedence still holds: TT wins, then EMDI with options or futures, then null. Whatever the method does after a null symbol stays as it is. Tests should cover an option and a future with no extensions returning no symbol rather than throwing. They should also confirm that the TT-first and EMDI-only paths still produce the same symbols as today.